The GraphQL response adapters, including the updateUserSetting mutation adapter, build against adapter and JSON types from app.graphql and from a package named y1 whose role is unclear. They should compile and run against the Apollo runtime API, so generated operations and the Apollo client share one set of types.

Today UpdateUserSettingMutationAdapter imports Adapter, CustomScalarAdapters, nullable and obj from app.graphql, and JsonReader and JsonWriter from y1. Sibling adapters take their JSON types from app.graphql.json instead, so the imports across the adapter package are inconsistent. These types need to be the ones the Apollo client passes in, otherwise the adapters cannot be handed to it. I plan to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and to keep the object and method signatures as they are.

For nullable and obj I would also use the helpers on app.graphql.Adapters, as the other adapters do. In this file I import both the Apollo and the Adapters versions of each name. That only works if Kotlin resolves each call site without ambiguity, so I need to compile it and probably drop one of the two. The same edit has to go through every adapter in the package. A test should push an updateUserSetting response through fromJson and toJson, once with a populated userSetting and once with null, and check the round trip is unchanged.